Blank-string checks across the app go through a project-local `StringUtils.isBlank` helper. The Kotlin standard library, which the app already ships, has the same check. Keeping a second copy of such a basic check means two definitions of "blank" that can drift apart.

The team-click listener and the other call sites should use the standard blank check instead. Visible behaviour must stay the same: a blank team id still opens no team page, and only mode 1 keeps the dialog open.

In `TeamClickListener`, each mode extracts a team ref id with `StandingsHelper.extractTeamRefId(itemPayload)`. It opens `TeamActivityPage` only when `StringUtils.isBlank` says the id is not blank. Modes 0 and default dismiss the dialog first either way. Mode 1 dismisses only inside the non-blank branch. The same helper guards league merging, episode titles, logo fallbacks, YouTube id parsing and update info elsewhere. I want one definition of blank, so every call site moves to `kotlin.text.StringsKt.isBlank`. The Kotlin runtime is already available, so wrapping it again is pointless. Once nothing references the local helper, it can probably go, but I still need to confirm that.

The catch is null. Kotlin's `isBlank` declares a non-null receiver, so a Java caller passing null gets a NullPointerException rather than `true`. Most other call sites already check for null first, but here the extracted id goes in unguarded in all three branches. I need to verify whether `extractTeamRefId` can return null, and add a null check if it can. Kotlin also treats any Unicode whitespace as blank. I should compare that with what the local helper accepted.

A test should pin down three things. A whitespace-only id opens nothing. Mode 1 leaves the dialog open for a blank id. A real id starts `TeamActivityPage` with the "teamId" and "sport" extras.